Each Robolectric activity test class currently pauses animation frames in its own setup hook and builds its screen by hand. The same comment and setup are copied into every class, and the same blue photo colour constant is copied too. I want one shared way to start a screen with frames paused. Picking a photo should also need no colour argument. Then new test classes can't forget the pause and hang while the looper idles.

Today ImageHideActivityTest, MainActivityTest and LicenseAndUpdateTest each carry a @Before method that calls ShadowChoreographer.setPaused(true). The reason is that the previews redraw every frame, so idling the looper would otherwise never end. Each class then calls Robolectric.buildActivity(...).setup().get() itself, sometimes with an Intent carrying auto_update. The two image test classes also declare their own BLUE = 0xFF2040A0 and pass it to TestSupport.pickPhoto. The pause is what keeps these tests from hanging, and a new test class could easily miss it. I'd rather tie the pause to the act of launching than rely on every class remembering a setup hook.

So TestSupport gets a generic launch(Class<T>, Intent) that pauses frames and then builds, sets up and returns the activity. Callers pass null when they have no intent, and the helper forwards that null to buildActivity. Every caller uses the same blue, so pickPhoto drops its colour parameter and fixes 0xFF2040A0 internally. Its comment names the 160×120 size. The test classes then lose their @Before hooks, their ShadowChoreographer and Robolectric imports and their BLUE constants. The existing tests should pass unchanged. The home-without-licence redirect, the update flow with the intent extra, and the GIF/PNG/MP4 exports all exercise launching through the helper. Other test classes probably need a look too.